When an order request fails with a server message, the repository still reports it through RetrofitHelper's required-info hook. The other repositories should report errors the same way, and this file should stop depending on RetrofitHelper, while still showing nothing when the message is null or empty.

Right now the failure branch in OrderRepository checks that message is not null or empty. It then calls RetrofitHelper.getInstance().requiredInfo.deliverErrorMessage(message). That is the only reason this file imports RetrofitHelper. The bike repository is moving its error delivery to m_2.S0 with the plain message string. I want the order path to match, so both repositories hand errors to the same place. m_2 sits next to n_2 in androidx.activity, and n_2 is already imported here. The name m_2 is unclear, but it is what the sibling code now uses for this purpose.

I keep the isNullOrEmpty guard as it is. A null or empty message still shows nothing, and only the sink changes. Once this call goes, RetrofitHelper has no other use in this file, so I drop its import.

A test should check two things. A failure with a non-empty message reaches m_2.S0 with that exact text. A null or empty message triggers no delivery at all.